The view-binding code for the package comparison table looks up its row children through a separate lookup helper. Other screens in the app use a different one, so there are several copies of the same "find a child view by id" routine. We want every screen, this table included, to go through one shared helper. That way the lookup behaves the same everywhere, and later fixes only need to be made once.

When the table creates a row holder, it inflates memoirs_package_comparison_row. It then looks up ll_data, vhsv_data and ll_static in that order through ViewLookup.findChildViewById, imported from util. Before each lookup it sets missingId, so the first child that is absent is the one reported by its resource name. Only when all three are found does it build a PackageContentBinding and a PackageContentHolder. The other screens I'm moving, LogisticsInfoActivity and ListPackageActivity, import their ViewLookup from common instead. So there are at least two separate lookup classes for the same job. That split is what I want to remove. I'll point all of them at DeviceUtils.findChildViewById in app.api rather than picking one of the existing ViewLookup classes, because that is the shared place the rest of the screens are converging on.

The call shape stays identical: id first, then the root view, and it returns null when the child is missing. The casts, the nested null checks and the missingId bookkeeping can stay exactly as they are. Here the work is only the import swap and the three call sites. I still need to check that DeviceUtils searches descendants the same way the util lookup did, so nested children are still found. I also want to know whether anything else still uses util.ViewLookup before I consider deleting it. A test should inflate the row and get a binding with all three views. Removing one child should fail and name that child's id.